When a full state is deserialized, the media deserialization step can run more than once. It should run exactly once, after the media set is available and application deserialization has completed, even if either readiness signal arrives more than once.

In MediaDeserialization, each trigger sets its volatile flag, either hasMediaSet or hasCompletedApplicationDeserialization, and then calls the synchronized deserialize(). That method returns early unless both flags are true. Once both are true it does the real work, beginning with switching to open media. Nothing records that the work has already happened. So any later call still finds both flags true and repeats the whole sequence. That happens if either trigger fires again, or if both triggers set their flags before either enters the method and then each calls in turn.

I'll add a plain boolean, hasDeserialized. It is read and written only inside the synchronized method, so it doesn't need to be volatile. The early-return guard will also check it, and it gets set as soon as the guard passes, before any of the work. If the work throws, the step then stays marked as done and is not retried. That seems better than running half of it twice. A test should fire both triggers, fire one of them again, and check that the media switch happens exactly once.